When the colour preset changes on the watch (for example, a centre tap that steps the palette), the phone is told nothing useful: it gets an empty message. The phone should learn which preset is now active, so that the two sides stay in sync.

Today setColorPallet calls ColorPalletUtil.setColorPallet, then sends a brand-new, empty DataMap through Sender.sendDataMap, then calls onColorChange. The empty map carries no key and no value, so the phone cannot know what changed. The new preset lives in ConfigData.get().presetId. I will send that value under the "PRESET_INTERACTIVE_COLOR" key through Sender.sendData. The test reads the preference saved under that same key, so the phone side can probably match it. That also drops the DataMap import from this file. I still need to check that Sender.sendData exists with that signature and puts an int under the key.

A test should start the face with COLOR_ON_TAP and premium enabled, then tap the centre. It should assert that presetId has gone up by one and that the same value is saved in the preference. Then it should capture the PutDataRequest sent to the mocked DataClient and check that its DataMap holds the new preset under "PRESET_INTERACTIVE_COLOR".